The JSON array node type is called `jk4` everywhere it is used: codecs, parsers, payload builders and UI code. That cryptic name makes array-handling code hard to read and review. Give the type a descriptive name across the project, with no change in behavior.

In this file, the `frames` array is read through `WatchHealthCodec.requireArray(128, jsonObject7, "frames")` into a local typed `jk4`, and then its backing list `a` is iterated. The only thing wrong is the name. The type appears in declarations, `instanceof` checks, constructor calls, return types and fields across many files, so a reader has to look it up every time. Renaming the class to `JsonArrayNode` keeps the single type and its members (`a`, `t`, `l()`) exactly as they are. It is better than adding an alias or wrapper, which would leave two names for one thing.

Here only the declared type of `requireArray`'s result changes. The TTL check, the 128 limit and the loop stay the same. The rename has to reach every other user: `WatchHealthCodec`, `ConversationRequests.toJsonArray`, `PurchaseJsonReader.asArray`, the Kotlin `require(items is JsonArrayNode)`, and probably more. Otherwise compilation fails. Existing tests should pass unchanged, which confirms behavior is identical.